Every screen test reaches the app's store repository and singleton graph through the same long cast chain into the generated Hilt component. One test, PayScreen, even goes through a different holder interface. The tests should share one simple way to get the repository and component, so that changes to the wiring touch a single place.

Today DishesScreen builds its `repo` by casting `AppRun.app` to `Hilt_AppApplication`, calling `generatedComponent()`, casting to `SingletonCImpl` and reading `commonStoreRepositoryProvider`. DataSyncScreenTest, HomeStartScreenTest and OtherScreenTest copy the same expression. TablesScreenTest keeps a `hilt` getter built the same way. PayScreen casts to `GeneratedComponentManagerHolder` instead. `AppRun.home` repeats the chain inline to insert the seeded user. Each copy needs its own imports of `SingletonCImpl` and of the generated application class or a holder interface, so any change to the DI setup means editing every test.

I'll give `AppRun` a `hilt` getter that returns the component and a `repo` getter on top of it, and point every caller at those. `home()` will use `repo` as well. Both stay getters, not cached values, because `app` comes from `ApplicationProvider` and is probably a fresh instance per Robolectric test, so caching could hand back a stale component. TablesScreenTest and PayScreen keep their own `hilt` because they also need `netStoreProvider` or other providers. The stale imports go. The existing screen tests are the check: they must still compile and pass against the same repository.